Fragments across the app still check and report server result codes through ErrorCodes2 rather than the standard ErrorCodes class in com.cydedex.result. Move them onto ErrorCodes for consistency, so result handling has one source of truth and toast messages come from one place.

In the thermostat usage fragment, the request callback dismisses the loading dialog. It then calls ErrorCodes2.isSuccessCode(result). On success it clears or creates usageList, refills it and notifies the adapter. On failure it shows ErrorCodes2.getErrorMessage(result) as a short toast. Many other fragments follow the same pattern: connected devices, light auto-off, sensor name, vent location, add friend, bind vent, control mode and schedule edit. I'm switching the import and both call sites to ErrorCodes with the same method names and arguments. The control flow stays exactly as it is.

This works only if ErrorCodes has static isSuccessCode(int) and getErrorMessage(int) that behave the same for these codes. I still need to check what counts as success and which message text each code maps to. A forwarding shim would avoid touching every caller, but it would leave two names for one thing. Every remaining ErrorCodes2 reference has to move together, including in files I haven't opened yet. A test should pin down that a success code still replaces rather than appends the usage rows, and that a failure code shows the same message.